Two AccountTest cases repeat the sign-up typing by hand: open the sign-up footer, enter user, password and confirmation, then press login. This duplicates what AppTest's signUp already does. The steps should live in one place, so that a change to the sign-up screen means one test edit, not several.

In AccountTest, two tests arrive at LoginSignupFragment in their own way. One does it through parent_buy and the other through tapHiddenGame. Each then clicks footer_txt_2, types user, pass and pass2, and clicks login. AppTest.signUp cannot be reused here, because it first clicks login_placeholder, and these tests are already on the login screen. That is why the typing was copied inline.

I plan to split signUp. A new AppTest helper, fillSignUp(user, pass), will do the work from the open login screen. signUp will keep clicking login_placeholder and then call fillSignUp, so existing callers behave the same. Both inline blocks then become fillSignUp("alice", "secret1"). One thing to confirm: the body of signUp types the password into both pass and pass2, matching the inline code, before I treat the two as equivalent. The tests' existing checks on top() and on txt_buy still cover the flow afterwards.